In OnlinePlayConnector, the local that holds the app's logger is called messageSink1. That is confusing, because a separate messageSink, the OnlinePlayMessageHandler, sits right beside it. The name should say it is the logger, so readers don't mix up the two when reading the session-open and unsupported-version paths.

Right now the connector fetches this.app.getLogger() into a variable named messageSink1. It passes it to ClientSession.open next to the real message handler, messageSink. Later, when library.isUnsupported() is true, it logs the "no longer serves version" message through messageSink1 before closing the session and returning ChannelState.EMPTY_PENDING. The name suggests a second message sink. It is unclear why it was chosen, and it invites swapping the two arguments to ClientSession.open by mistake.

I'll rename it to logger. I'll keep its type, CommonLibrary.Logging.Logger, and its position in the open call unchanged. The only other use is the log call in the unsupported branch, so that call gets updated too. Behaviour is identical: same arguments in the same order, same log text, same return values. No test needs to change. Existing connector tests, if any, should still pass as before.